The session accessors this animation helper relies on have been renamed, and it still calls the old names, so it no longer builds. It needs to use the current accessors and still pick the same win animation mode in the same order.

resolveAnimationType picks a mode with a nested conditional. Auto-play gives MODE_AUTO_WIN. Otherwise free spin gives MODE_FREE_SPIN_WIN. Otherwise enabled win options plus a game type other than 13 gives MODE_OPTIONAL_WIN. Anything else gives MODE_WIN. The session no longer offers isAutoPlay or getGameType under those names. The other callers, such as the spin-mode console switch and the state classes, now use isReady and getReelCount. I use the same names so every caller reads the same state.

I could put back forwarding methods with the old names. That would leave two names for one value, so I only change the calls and keep the precedence and the 13 comparison as they are. The replacement names do not obviously mean auto-play or game type. I still need to check that isReady and getReelCount return exactly what the old accessors returned. A test should cover each branch, including a value of exactly 13 with win options enabled, which must give MODE_WIN.